The level map screen no longer builds against the rest of the game. Packs now hold their levels as `layers`. The menu panel's shared state, the stats/shop overlay fields and the brush and GL state-tracker classes have all been renamed or moved, but this screen still uses the old names. The screen needs to compile and behave as before: draw, scroll and hit-test levels, show the locked popup, and open the lives and coins shop overlays. While in here, the release animation should shrink a tapped level's height as well as its width.

Right now this screen reads a pack's levels through `PackMenu.packs[...].levels` and passes each one to `drawSwingingLock` as a `LevelItem`. The pack-loading code now builds `packs[id].layers[i]`, setting `bounds` and `locked` on each entry. So every access here is broken: `updateScrollBounds`, the draw loop in `drawMap`, and the touch handler that builds each level's 60 by 60 hit rectangle. The fix is to move all of those to `layers` and type the lock helper's parameter as `Layer`. The fields used on each entry stay the same: `pressed`, `released`, `clicked`, `locked`, `current`, `bounds`, `widthTween`, `heightTween`, and `forward` in the lock swing. The scroll, hit-box and tap logic should not change.

The menu panel has the same kind of break. I currently go through `GameActivity.getMenuPanel().state`. Elsewhere that access now goes through `pandaSprite`, which is how the pack menu itself clears `alertShown`. The pack menu screen is also opening up `helpTween` and `packInTween` from private, so I can reset them from here. I map `firstLevelPlayed`, `menuOpen`, `menuPanelVisible`, `unlockPending` and `scrollX` onto the spots that used `panelOpen`, `panelVisible`, `panelDragging` and `wheelAngle`. The exit code that picks the wheel angle from the highest unlocked pack now tests `!enabled` where it used to test `!locked`. I still need to check that flag's polarity so the -180, -60, 70 and 240 choice comes out as the comment describes.

The stats overlay fields have changed too. For the no-lives case I enable `closeNoLivesButton`, reset `noLivesAlertAnim` and set `panelOpen` before `ShopScreen.setState(118)`. The lives shop (state 108) uses `closeLivesAlertButton` and `livesPanelOpen`. The coins shop (state 109) uses `closeCoinsAlertButton` and `coinsPanelOpen`, matching what the pack menu screen now does for the same state. Each of the lives and coins sites ends up enabling the same close button twice. That is harmless, but it is redundant and I may tidy it. The imports move as well: `Brush` now comes from `app.brush`, the same import the level scene uses, and `GlStateTracker` from the geometry package.

There is one real behaviour bug I want to fix while touching these lines. In the `released` branch of `drawMap`, `height1` is computed from `widthTween` rather than `heightTween`. So the height animation advances the width tween a second time in the same frame, and the height never gets its own curve. The pressed branch already uses `heightTween` for height, so the released branch should match it. The `isDone()` check that acts on the tap still keys off `widthTween`. With the width tween no longer stepped twice per frame, the action fires at the natural end of the width animation, which is what I want.

In the path-merging routine, when a source path is joined onto the start of the target, the point and hit lists are concatenated into index 0, but the source's layer entry is dropped. I append `src.layers.get(j)` to `trg.layers` so that information is kept. In that branch the points are merged in place rather than appended, so I should check how `trg.layers` is indexed downstream to confirm the lists stay aligned.

For tests, the first thing to pin down is that the screen compiles and that `updateScrollBounds` sets `scrollOffset` to the negated `bounds.left` of the current layer, or 0 when `layers` is null. I want a touch test for down and up inside a level's rectangle: the level should end up released and clicked, and unlocked levels should play the click sound. I also want a check that after release the width and height tweens each advance once per frame. The lives and coins overlays should set their open flags together with shop states 108, 109 and 118.